The Robolectric test base starts its stub server on a port that is hard-coded in the test code, separately from the app's api_base_url setting. If that setting's port ever changes, the tests silently talk to nothing. The stub server should always listen on whatever port the app is configured to call.

Right now AppTestCase keeps a PORT constant of 18765 and passes it to StubServer.start before each test. It also clears NetConstant and the HTTP cache. That number only works as long as someone keeps it in step with the app's api_base_url by hand. The class comment even says the port is the one the app's setting names, which the code does not actually guarantee. The better move is to ask the app for its base URL through App.appendApiUrl("") and take the port with Uri.parse(...).getPort(). That way there is one source of truth, and the constant goes away.

Edge case: if the configured URL has no explicit port, getPort returns -1, so the setting must keep naming a port. Subclasses that reference PORT probably need updating, so I'll search for uses. A test should confirm that requests from the app reach the stub server.